The video player's set of supported MIME types is built through a call whose class and method names are unclear (`aj.a` on an array). A reader cannot tell what kind of set comes back. The set should be declared in a plainly readable way with the same three entries, so its meaning is obvious to maintainers.

Right now `supportedMimeTypes` in `VideoPlayer` is filled by `aj.a(new String[]{...})`, imported from `com.google.a.b`. The name says nothing. Judging by its use, it probably builds an immutable set from an array. The field's doc comment says the entries must stay lowercase because `isSupportedMimeType` compares them with trimmed, lowercased input. So the change has to keep "video/mp4", "video/webm" and "video/3gpp" exactly as they are. I'm switching to Guava's `ImmutableSet.of(...)` with the literals passed directly, since a fixed set needs no array wrapper.

`MediaItem` makes the same kind of move, using `ImmutableSet.copyOf` on arrays. Either form yields an equivalent set, and here `of` reads cleaner. The field's type stays `Set<String>`, so callers don't change. I still need to check that nothing else in the project imports `aj`.

A test should pin down that `isSupportedMimeType` accepts the three types, including when they arrive padded or in mixed case. It should also check that other types are rejected and that the set can't be modified.